The baby fragment checks photo picker results against the bare numbers 1010 and 1011. If the web view's photo album or camera request codes ever change, these results are silently ignored. The fragment should stay in step with the web view's own request codes.

In onActivityResult I return early when mWebView is null. After that, the album result is matched on requestCode 1010 and the camera result on 1011. The camera branch rotates its fixed temp file before handing it on, and the comment above it names the gallery code as "(1010)". The web view starts these pickers, so it owns the codes. These literals are a second copy that can drift from it, and if they do, the checks stop matching with no error.

I'll compare against BaseWebView.REQUEST_PHOTO_ALBUM and BaseWebView.REQUEST_PHOTO_CAMERA instead. Those constants still need a look to confirm they exist on BaseWebView with the values 1010 and 1011, and are visible from here. I'll also drop the hardcoded number from the comment so it can't go stale. Behaviour should stay the same. A test should check that an OK result for each constant reaches the album path and the camera path respectively.